When the activity feed fragment is recreated, for example after leaving and returning to it, the feed misbehaves. Scrolling can act on a scroll view from an older instance. The assignments footer text can stop updating because it still points at a footer from a destroyed view. After submissions load, the tab state can disagree with the assignments tab that is displayed. Each fragment instance should manage its own views and keep consistent tab state.

Right now svFeed is a public static field, and its comment says it holds the scroll view of whichever instance was created most recently. Any code that goes through the class therefore touches that scroll view, which may not belong to the fragment being shown. I'm making it a per-instance field. Every access through the class name will then stop compiling, so those call sites in other classes need a look and must reach the field through the actual fragment instance. Along the same lines, displayFeedList only sets mFooterText while it is null, so the text always goes to the first footer that was inflated. Once the view is recreated, that first footer belongs to the old list, and updates to it are never seen. Resetting mFooterText to null where onCreateView sets up the new list lets the next displayFeedList capture the footer that is actually attached. I'm keeping the null guard, because later calls within the same view inflate footers that are never attached.

In the callback that runs once submissions load, handleOnAssignmentTabClicked is called to reset to the assignments tab, but isOnAssignments isn't set at that point. I set it to true there so the flag matches what is displayed, and I'll confirm the handler doesn't itself depend on the old value. A test should recreate the fragment's view, check that the footer text updates on the new list, and check that the tab flag is true after submissions load.